Our view-binding classes and several adapters look up child views through the project's own recursive find helpers. There are at least three of them, under app.util, app.databinding and app.helper. They do the same job, but each has to be maintained separately, and their behaviour could quietly drift apart. We want every binding and adapter to use the stock AndroidX view-binding child lookup instead, the same one generated bindings use. The required views, the missing-id reporting and the resulting bindings should all stay exactly as they are today.

Today `ProductHistoryItemBinding.bind` walks a fixed chain of required views: `bookingCode`, `classCabin`, `descProduct`, the two `solrilin` text views, `icon`, `layoutSubTotal`, `linearLayout13`, the price and status views, and the title and date views. Each one is fetched with `BindingUtils.findViewRecursive(id, rootView)` and cast to its widget type. Before each lookup, `id` is set to the view about to be fetched, so when a lookup returns null the nesting is skipped and `id` names that first missing view. `linearLayout13` is fetched only to prove it exists. `icon` uses the fully qualified `com.tornetia.android.R.id.icon`, and the comment says that id belongs to the firebase library's R class. The root is finally cast to `ConstraintLayout`.

The problem is not one broken lookup. The project carries several copies of the same idea: `app.util.BindingUtils`, `app.databinding.ViewFinder` and `app.helper.ViewFinder`, spread across bindings such as `CommissionCardBinding` and `ModalSpinnerBinding` and adapters such as `MenuAdapter`, `NewsListAdapter` and `PriceListAdapter2`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every call site onto it removes the private copies as a maintenance surface and lines these hand-written bindings up with generated ones.

I am doing a straight substitution, not writing one shared in-house helper to replace the three, because a fourth in-house helper would just be another copy to keep in sync. For the same reason I leave the nested-if structure alone; rewriting it into labelled breaks would be churn unrelated to the goal. The new call takes the arguments in the opposite order, root first and id second. Since one is a `View` and the other an `int`, the compiler rejects any call site I forget to flip. Each swap keeps the existing cast and the existing `id` bookkeeping, so missing-view reporting still names the same view.

The main edge case is whether the old helpers' semantics match the library's. `findChildViewById` returns null for a root that is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, but never the root itself. I still need to look at each `findViewRecursive` to confirm it did not also match the root's own id or stop at some depth. If any did, a layout that relied on that would now report a missing view. The firebase-owned `icon` id needs nothing special: the lookup is purely by integer id, so the layout still has to carry that exact id.

Beyond this file, every remaining caller of the three old helpers has to switch over; more files than the ones I have listed are involved. The AndroidX view-binding artifact must be on the classpath for each module that uses it. It probably already is if view binding is enabled, but I will check the build files. Once nothing references the old helpers, they can probably be deleted, after a search confirms that. The new import currently sits where the old one did, among the app imports, which compiles fine even if it reads a little oddly.

A test should inflate the product history layout and bind it, then assert that every field is non-null and of the expected widget type. It should also use a variant of the layout with one required view removed and assert that the failure names that id. A third case should give a root that is not a `ConstraintLayout` and confirm the `ClassCastException` still occurs. Finally, a view nested a level or two deep should still be found, which pins down that the lookup remains recursive.